The Mars the God Destroyer entity class has accumulated compiler and IDE warnings. It has imports that are never used, a local variable holding the entity that is assigned and then ignored in two methods, and an initial-spawn override whose signature spells out every parameter type with its full package name. This clutter makes the class harder to read and hides warnings that actually matter. The class should compile cleanly without these warnings and read consistently with the rest of the file, and spawn setup, the spawn procedure and particle effects must behave exactly as before.

The class imports Supplier and EntityRendererManager, and as far as I can tell neither is referenced anywhere in it. In func_213386_a the return type and every parameter are written as fully qualified names: ILivingEntityData, IWorld, DifficultyInstance, SpawnReason and CompoundNBT. Both that method and the particle-spawning method declare `Entity entity = this;` after reading the position fields, but neither reads the variable. They build their values from this.field_70165_t, field_70163_u, field_70161_v and, for the particles, this.field_70146_Z. So the warnings come from leftovers, not from missing logic.

I will drop the two unused imports and the two dead `entity` locals, and shorten the override signature and its retval declaration to simple names. Using short names needs imports for those five types. They are probably already imported further down the import block, but I still need to check that. If any is missing I have to add it, or the method will not compile. I will also confirm that Entity is still used elsewhere before I leave its import alone. I could instead put the entity into the dependencies map so the local has a purpose. I am not doing that, because the comment says the spawn procedure receives only the position and world after the superclass call, and I do not want to change what the procedure sees. Suppressing the warnings would also work, but it would keep the noise in the code.

Nothing should change at runtime. The superclass result is still returned unchanged. The procedure still gets x, y, z and the world from the same fields. The particle method still spawns four particles per call with velocities in [-0.25, 0.25). A check should confirm that the class compiles and that spawning the entity still runs the procedure with the same coordinates.